Channel-specific behaviour across the watch app is chosen by comparing the string literal "TTQ" against channel names. Every build therefore acts as TTQ, and the OPPO, Mi and ARC paths never run. Each channel build should take its own branches, starting with the OPPO-only debug entries.

In DebugActivity the OPPO-only entries, showS() and showC(), sit behind `"TTQ" == "OPPO"`. Both sides are fixed literals, so the check is always false and those entries never appear, whatever flavor is built. The same pattern runs through the receivers, login, update handling, event reporting and crash-report setup. In each place the channel is a hard-coded word and not a value from the build. I want these checks to read `BuildConfig.FLAVOR`, so the product flavor that is compiled decides the branch. That needs `com.brisarel.tag.watch.BuildConfig` imported in each file.

The flavor names must match the strings used here exactly ("OPPO", "Mi", "ARC", "TTQ"), including case. That is probably defined in the Gradle flavor setup and still needs checking. Some places still hard-code TTQ: the "-TTQ" suffix on verCode, and comments saying this build is TTQ. A test should build the OPPO flavor and confirm showS() and showC() run. It should also confirm they do not run in other flavors.